Several views and the vector-friendly rating bar use a type named DrawableUtils where a drawable type belongs. The divider lookups return plain drawables or vector compat drawables, and the rating bar's conversion never recognises vector compat drawables. These spots need the real drawable types so the code builds and vector progress layers are rasterized and tiled.

In VectorCompatibleRatingBar, convertDrawable loops until it meets a DrawableWrapperCompat. It handles LayerDrawable children. For any non-bitmap drawable it either continues, which makes the loop's update step call drawableToBitmapDrawable and go round again as a bitmap, or returns the drawable unchanged. The continue branch currently tests instanceof DrawableUtils, so a VectorDrawableCompat probably falls into the unchanged path and never becomes a tiled bitmap. I will test against VectorDrawableCompat and fix the comment to match. A broader test such as Drawable is tempting, but it would rasterize everything and break the rule that other non-bitmap drawables come back unchanged.

The modal views and PromotionsView declare their dividers as DrawableUtils, but ResourcesCompat.getDrawable and VectorDrawableCompat.create do not return that type. Declaring them as Drawable fits both calls and what DividerItemDecoration.setDrawable accepts. The null checks stay as they are. Other files change too, and I still need to check whether anything else depends on DrawableUtils. Tests should pin down that VectorDrawableCompat progress layers come out as bitmap drawables, that unrelated drawables pass through untouched, and that dividers are set only when the lookup is non-null.